The Remind tab test only checks that a renamed file ("Prices 2027.txt") shows up in Alice's file-status feed. It never checks what happens when she taps that row. Tapping a feed entry should open the file in the text viewer, with the current name passed along. The test should cover this so a broken tap-to-open path in the manager feed gets caught, not just a missing row.

Right now the test signs Alice in, opens TAB_REMIND, and takes the first child fragment, which it checks is a RemindStateUpdateFragment. It then takes the ListView out of the PullToRefreshListView and waits until some adapter row has an updatelist_name TextView showing the renamed file. After that it stops. I want to continue from the row it found. The loop inside the Callable only holds its index locally, so I keep a small final int array and write the index into it on each pass. The index it holds when the loop returns true is the matching row. `main` also has to become final, because the new waiting Callable uses it.

To tap, I call performItemClick on the list rather than clicking a row view. The pull-to-refresh header takes the first list position, so the adapter index has to be shifted by one. If I forget that, the tap lands on the wrong row or on the header. Starting the viewer may happen asynchronously, so I wait until Robolectric's shadowOf(main).peekNextStartedActivity() is non-null before reading it. The test should then fix two things. The started component must be ReadTxtActivity, since this is a .txt file. The "fileName" extra must be "Prices 2027.txt", so the viewer gets the renamed name and not the old one. The app's click handling may also need changes so it actually starts this intent; that still needs checking.